Several security-related identifiers are written as raw string literals or bare numbers. These include the master-password disable policy key, the master-password policy key, the password provider's module ID, and the bit flags for new-password and password-change requests. They are repeated across classes, so a typo or rename can silently break policy lookups or provider matching. The values should each be defined once and referenced by name everywhere.

Right now the password provider checks the policy by passing the literal "policy.master.password.disable" to ApplicationPolicyProvider.isPolicyEnabled. getPasswordFromUI decodes passwordType with the magic masks 1 and 2, and a comment explains that bit 1 means new password and bit 2 means change. The Pro and Advanced applications each hardcode "policy.master.password.policy". SecurityMethodDialog compares module IDs against the full provider ID string in two switch branches. Any drift between these copies fails quietly: a policy is simply not applied, or a module is wrongly filtered.

I'm moving the policy keys into a shared SecurityPolicyConstants class in the application security package so both applications and the provider use one source. In the provider I'm using named masks CREATE_NEW_PASSWORD and PASSWORD_CHANGE, which makes the bit comment redundant. I'm also referencing DBeaverPasswordProvider.MODULE_ID from the dialog. The constants must keep exactly the old values; the mask values in particular need a check so they stay 1 and 2. Behaviour should be identical, and a test could assert that the constants equal the previous literals.